The accessor on the main activity that returns the currently selected contract is named showPinningAlert, which reads as though it shows a pinning alert. Callers that only want the contract are confusing to read. It should carry a name that says it returns the contract, without changing any behaviour.

Right now MainActivity exposes a public method, showPinningAlert, that simply returns the contract field of type Movement. It has no side effects and nothing to do with pinning alerts. Yet resetBizumIfNeeded passes its result to BizumHelper.hasCompanyRole, selectContract compares references against it, and ContractWebFragment calls it to get the reference for the "action_view_notifications" action. Each of those call sites reads as if an alert were being shown. I am renaming it to getContract, which matches what it does and the usual getter convention.

I considered having the internal callers read this.contract directly. But the fragment needs a public accessor anyway, so a single well-named getter is cleaner. Because the method is public, I also need to search the rest of the project for remaining callers, including any reflection or string references, and update them. Behaviour does not change, so the existing tests should pass once the name is updated. There is nothing new to pin down beyond a successful compile.